MaintenanceFragment observes its events through ObserverDelegate, which lives in the card machine replacement selection package. The maintenance screen should not depend on another feature's internals. Event handling should use the standard lifecycle observer and keep dispatching events exactly as it does now.

Right now MaintenanceFragment imports ObserverDelegate from the card machine replacement selection presentation package. It wraps ActionDispatcher(this, 1) in it, together with a second argument, 21, whose meaning is unclear. That ties this fragment to an unrelated feature's internal class. Since all the fragment needs is something that forwards each emitted event to the dispatcher, the stock androidx.lifecycle.Observer does the job. I can build it from a reference to ActionDispatcher's invoke. I'm not looking for another custom wrapper, because the platform type already fits.

One risk is that the extra 21 argument selects some behaviour inside ObserverDelegate that a plain Observer won't reproduce. I need to check what it does before dropping it. I also need to confirm that ActionDispatcher's invoke takes the event type emitted by viewModel.events. The observation stays bound to viewLifecycleOwner. Other callers of ObserverDelegate still need a look. A test should check that emitting an event reaches ActionDispatcher and that no events are delivered after the view is destroyed.